The carbs entry view class is named CarbsEventView2. The "2" says nothing about what the view does, and it does not match its sibling BloodGlucoseEventEntryView, which follows an "EventEntryView" naming pattern. Anyone reading the activity code has to guess whether a first version exists and which one is current. The class should be renamed so its name describes its role as a carbs event entry view and lines up with the other entry views. Every reference to it in the activity should follow the rename, and behaviour should stay exactly the same.

In PriveRoActivity, the carbs view is referred to as CarbsEventView2 in several places. It is imported. It is constructed as a blank entry view when carbsEventList is empty and eventViews.size is under 2. It is type-checked with `is` on eventViews.last() so that setAddButtonVisible(true) can be called. It is cast in bindCarbsEventView when an existing EventEntryView is passed in, and constructed there when a new one is built with the swipe, base and carbs listeners. It is cast once more where the last view gets setEventViewType(4097) and a summed value from AppUtils.countCards. There is no functional problem. The only issue is the name, which reads like a leftover and sits beside BloodGlucoseEventEntryView, so the consistent choice is CarbsEventEntryView.

I'm renaming the class itself rather than adding a typealias or a thin subclass. A typealias would keep the unclear name alive, and a subclass would add a second type that the `is` checks and casts would have to reason about. A plain rename keeps a single type, so every check and cast means what it meant before. The declaration's constructor parameters (mContext, mAttrs, mDefAttrStyle) stay as they are. Only the class name changes.

The activity's edits are mechanical: the import, both construction sites, the `is` check, and the three casts all need the new name. Beyond this file, anything else that names the old class probably needs the same treatment and still needs a search. That includes other activities or adapters, utilities that inspect view types (AppUtils.countCards may depend on the concrete type), layout XML that inflates the view by its fully qualified name, and any ProGuard or R8 keep rules. A missed XML reference would not fail compilation. It would fail at inflation time, so that search matters most.

For testing, I want a check that opening the screen with no carbs events still adds the blank carbs entry view. It should also confirm that the last view is recognised as the carbs entry type, so the add button shows and the summed-value path with view type 4097 still runs. A build plus a layout inflation pass should catch any stale references.